Three callbacks in SigmobListenerAdapter currently forward their work to static helpers with unclear names (abcdefghijklmnopqrstuvwxyz, ABCDEFGHIJKLMNOPQRSTUVWXYZ) on CaptureRequestOptions.Builder, NavigationUI and FitSystemBarUtils. These helpers are opaque, and the adapter depends on them. The callbacks should do their own work in plain terms: copy a matched camera config option into the builder, navigate to a selected menu item and close its drawer, and reapply system-bar padding. Behaviour should stay the same and be readable.

Today onOptionMatched casts owner to CaptureRequestOptions.Builder and arg to Config, then defers to an unclearly named static on the builder. onNavigationItemSelected and onApplyWindowInsets do the same with NavigationUI and FitSystemBarUtils. I can't trust those helpers by name, so I'll put their intent inline using public APIs. For the option callback, I insert the option into builder.getMutableConfig() with the value from config.retrieveOption(option), then return true so the matching loop keeps going. For navigation, I call NavigationUI.onNavDestinationSelected(menuItem, controller). When it handles the item and the NavigationView's parent is an Openable (a drawer, for example), I close that parent. Then I return the handled flag. That matches the usual NavigationView wiring. For insets, I call applyWindowInsets() on the FitSystemBarUtils owner and return the insets unchanged.

The RelativePadding cast stays but is no longer used. applyWindowInsets() probably has to exist on FitSystemBarUtils with suitable visibility, so that class needs a look, along with whether the old static helpers can be deleted. Edge cases are a NavigationView whose parent is not Openable (no close), an unhandled item (no close), and insets that should be passed through, not consumed. Tests should check that a matched option appears in the builder's config, that the drawer closes only when navigation succeeds, and that the same insets object is returned.